ChannelBinding.hashCode throws a NullPointerException when the binding's channel is null. The constructor allows a null channel, so such objects exist but cannot be put in hash-based collections or hashed at all. Hashing should work for every binding the constructor accepts.

Right now hashCode combines generation with a mix of engine, channel and leaseOwner hashes, calling hashCode() on each field directly. The comment already admits that the constructor checks engine and leaseOwner for null but not channel. So any ChannelBinding built with a null channel throws as soon as it is hashed, for example when used as a map key or added to a set. I treat a null channel as a state the class permits, and I hash it as 0 through a simple conditional in place of the bare call. I am not adding a null check to the constructor, because that would reject objects callers may already create.

The arithmetic stays the same for non-null channels, so existing hashes don't move. The comment needs rewording so it describes the new behaviour. I still need to check that equals copes with a null channel too; it probably should compare with Objects.equals so that hashCode and equals stay consistent. A test should build two bindings with null channels and otherwise equal fields, then assert that hashing doesn't throw and that both give the same hash.